The free-point pick-up proxy for the home screen no longer builds. It calls HomeFragment members that do not exist under the names it uses: the map accessor, the selected-point getter and setter, the recommend-finished hook and the address-picked hook. It also overrides a recommend-listener callback and an AddressPickView method whose names and parameter types no longer match. Please bring it back in line with the current fragment, listener, tracker and interface APIs so that the module compiles again. Free-point selection, bubble reset and reverse-geocoding must behave exactly as before.

The free-point proxy's job is simple. It builds an RpManager over the fragment's map with business type 1. When a recommend result arrives, it copies the point into a CommonRpPoint through a JSON round-trip, stores it on the fragment and asks the fragment to resolve the address for that lat/lng. Its PointListener resets the bubble when an adsorbed point lands away from the current selection. If the point is at the same spot but has a different non-null areaIndex, it replaces the selection and reruns the same flow. Right now every one of those fragment touchpoints uses a name that HomeFragment does not offer: fragment.map, selectedPoint, updateSelectedPoint, onRecommendFinished and onAddressPicked.

The fragment is Kotlin and exposes plain functions: getMap(), getAdsorbPoint(), setAdsorbPoint(...), geoGraphyWithLatLng(latLng, point) and onSearchResult(isStart, address). Because these are declared as functions and not properties, Kotlin will not let me reach them through property syntax. I have to call them explicitly. The sibling FixedPointRpManagerProxy needs the same hooks on its recommend path, so I switch it to them as well. That way both proxies feed the fragment in the same way and the fragment does not need wrapper aliases just to satisfy the old names. The proxy also reads fragment.bubbleView. That field is becoming internal on HomeFragment, so this access resolves from within the module.

The recommend listener on the free-point path overrides onFinish(result: PointSelection). The callback the listener actually declares for this is onPointUpdated. The override has to carry that name, or the class fails as an abstract-member error. The body stays the same: copy, set the adsorbed point, log, geocode. The log message text still says onFinish. I leave it unchanged, because only behaviour and compilation matter here.

AddressPickView currently declares showCenterAddress(target, address: String?, stationId, addressStr: String?, open). Both proxies already implement a five-argument method taking lat/lng, a non-null city code, an int scene, a non-null poi id and a force flag. The nullability alone makes those overrides invalid. The KDoc about "open" also misdescribes what callers pass. The interface method becomes updatePoint(latLng, cityCode, useScene, poiId, forceRequest), and the free-point, fixed-point and HomeRpManager implementations all override that. I keep each body's handling of the fields unchanged, with the free-point body putting cityCode into the order id, type into the source and poiId into the ride tag. Every caller of the old name on HomeFragment's side also needs to be switched. I still need to grep for those.

In the PointSelector, the tracker flag and the original recommendation name are assigned through property syntax, as isChangeAdsorb and oriRecName. Those assignments probably do not resolve as synthetic properties against OrderTracker's accessors. Calling setChangeAdsorb(true) and setOriRecName(label) avoids the ambiguity. They still run only when targetAPoint is non-null and its poiSimilarity is strictly greater than similarityThreshold, and the name is still set only if advicePoint exists. The fixed-point proxy's needHistory assignment needs the same kind of accessor correction, to isNeedHistory.

The first check is that the module compiles with both proxies and HomeRpManager overriding the new interface method. After that, tests should cover the behaviour that must not change. A recommend callback should store the copied point and trigger geocoding at result.latLng. An adsorbed point far from the selection, or any point when nothing is selected, should reset the bubble. A point at the same spot with a different non-null areaIndex should replace the selection, reset the bubble and geocode at its coordinates. When areaIndex is null or equal, nothing should happen. The tracker should be touched only above the similarity threshold, and both pickers' activity results should still reach onSearchResult.